When several views wait on the same image in the loader and the wait times out, each waiting target gets an error call tagged with the wrong model and index. Also, if decoding yields no bitmap, the loader crashes instead of reporting a failure. Each waiter should get its own correct error callback.

In the timeout path, the loader walks the group's items and calls onError on each item's target. But it passes task.model and task.index, the outer task's values, not the current item's. So every waiter is told that the outer task's model and slot failed, not its own. It should pass item.model and item.index, which matches what the success path already does.

In the completion loop, each item's tag is set to result, and then Bitmap.createBitmap(bitmap) is called for every target. If decoding failed and bitmap is null, that call probably throws and the remaining waiters get nothing. I want a null check inside the loop, before the copy. On a null bitmap it reports onError with a "decode image failure." message and continues to the next item. Doing the check per item keeps the tag assignment for every item and still reaches targets that have no view. A test should cover a null decode with several waiters, checking that each gets onError with its own model and index. It should also check that a timeout reports per-item identities.